The catalog classes (the orbital catalog and its timed details entries) now live in a different package, and several fields this selection task reads have new names. These include the render and request counters on the view and renderer, the painter on the renderer, the generation on the selection state, the catalog's identifier and details source, the id and time arrays on the selected record, the installed models' identifier, and the viewer's applied camera revision. The selection task still uses the old names and no longer builds. It needs to follow the new names while behaving exactly as it does today.

Right now the task captures two counters when it is built. It only does any work if those counters still equal the live values on the view. It then takes the viewer from the renderer side and checks a chain of conditions. The catalog must be present, a selection must exist, the catalog must be installed, the handle must be nonzero and configured, the configured state must match the selection state's session, and the viewer's catalog id must match the catalog's id. After that it fetches a details entry for the selected id, which has to be valid at the current time. It finds the epoch that anchors the selected id, asks the native renderer for the extended selection, and runs the result through copyVerified. It drops an entry whose model id does not match the installed models. Finally it may switch the camera to mode 0.

Every one of those reads goes through names that have changed elsewhere. OrbitalCatalog and TimedEntry are now imported from the catalog package. The view's session and viewer counters are now renderToken on the renderer and requestToken on the view, and the viewer is reached as renderer.scenePainter. The selection state exposes generation where it had sessionId. The catalog exposes orbitalCatalogId where it had id, and source.e where it had details.entries. The selected record has orbitalIds and stateTimes. The installed models' identifier is now `a`, a name whose meaning is unclear to me, so I should confirm that it really is the model identifier before relying on it. The camera version field is now appliedCameraRevision. CacheEntry stays in the orbital package; the coverage task now imports it from there too.

I am going to substitute the names directly and not add forwarding accessors or compatibility aliases on the renamed classes. The sibling tasks are being moved onto the same names: the pick task, the coverage task and the touch dispatcher. Keeping the old names alive in parallel would leave two ways to reach the same state, and the token comparisons only work if every task reads the same counters. For the same reason, the values passed to NativeRenderer.orbitalSelectedExtended have to come from the renamed fields in the same order: handle, generation, catalog id, selected id. The local sessionId and catalogId handed on toward copyVerified have to come from the same fields too, so the native reply and the verification agree.

Nothing about the logic should move, and I need to watch for accidental changes. The anchor must still stay 0 when the selected id is not in orbitalIds, because copyVerified depends on that to reject the entry. The length-28 check and the unused serverTime read stay as they are. The model discard still fires only for a positive modelId. The camera switch still requires entry mode 0, camera mode 1 and the applied revision to equal cameraRevision. The repeated casts of st.catalog to OrbitalCatalog need the new import to resolve.

Beyond compiling, a test should check four things. A change in either token between construction and run must leave the entry null. An entry whose model id differs from the installed models must be discarded. An id missing from orbitalIds must yield no entry. The camera must move to mode 0 only under the stated revision and mode conditions. I should also check that the pick task's captured tokens come from renderToken and requestToken.